The super-follow user loader refers to its string resources by raw numeric IDs: the error toast shown on load failure and the "used of total" title that appears in two places. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The loader should use named resource references so the code stays readable and keeps resolving to the right strings after rebuilds.

Today `SuperFollowUsersLoader` calls `Utilities.showToast` with 2131755166 when `errorOccurred` is set, and then finishes the activity. It builds the `text_view_sf_title` text by passing 2131755505 to `getString` and formatting it with the used count (total minus remaining) and the total. It does this in two spots, so the same literal appears twice. The values are generated IDs, and nothing in the code says which string they are. If the resource table is regenerated, these calls would quietly show the wrong text or crash. I am replacing them with `R.string.failed_to_load_data` and `R.string.super_follow_used_of_total`. The same toast ID maps to `failed_to_load_data` in the search toast runnable, so both screens stay consistent.

The file already uses `R.id.text_view_sf_title`, so `R` is probably imported already, but I should confirm. The format string must still take two integer arguments in the same order. The conditions around each call stay exactly as they are. The only check worth making is that both resource names exist and have the expected format placeholders. A simple UI test can confirm that the error path shows the failure toast and that the title renders the used/total counts.